The cookie-keeping Retrofit is wired to the general Beeline base URL, but it is meant for the header enrichment service. Point it at that service's own URL. Give the Retrofit definitions names that say which backend each one serves, so registrations are easy to read.

Right now CookieRetrofit calls provideCookieRetrofit with ApiKeys.baseBeelineUrl(), the same base URL BeelineRetrofit uses. Its comment only says it is BeelineRetrofit's URL routed through the cookie-preserving provider. The service that needs cookies kept is header enrichment, so the base URL should be ApiKeys.headerEnrichmentUrl(). Going through provideCookieRetrofit still matters, because cookies set by that service have to survive. So I keep the provider and change only the URL. The comment will describe why the cookie provider is used instead of restating another definition's URL. I rename the object to HeaderEnrichmentRetrofitDefinition, matching the "…Definition" naming I'm applying to the sibling Retrofit and service objects.

Every Koin module that registers CookieRetrofit by name needs updating, and that still needs a look. I also need to confirm that ApiKeys exposes headerEnrichmentUrl(). A test should check that the resolved Retrofit's baseUrl matches ApiKeys.headerEnrichmentUrl() and not baseBeelineUrl(). Ideally it also checks that the cookie-handling client is the one in use.